The reading feedback screen still looks up the chapter feature by the old chapter-info provider interface from the base reader package. The reader's chapter purchaser now exposes that capability under its own curl-package interface. The feedback screen should keep finding the reading context's chapter information after that move.

ReadingFeedbackActivity builds chapterFeature in its property initializer, when the activity is constructed, from AppWrapper.getFeatureContext(). It calls getFeature with ChapterInfoProvider from app.base.core.reader.curl. ChapterPurchaser, in app.reader.curl, now extends ChapterInfoFeature instead of ChapterInfoProvider. The lookup is keyed by class, so the activity has to ask for the interface the reader's feature actually implements. Otherwise the lookup probably comes back null, or the file stops compiling if the old type goes away. I'll switch the import and the class literal to app.reader.curl.ChapterInfoFeature. That keeps it beside ReadingPageView, which the activity already imports from the same package. Asking for ChapterPurchaser would also work, but it ties a feedback screen to purchasing it doesn't need.

The null handling stays the same, since a missing feature context still gives null through the safe call. I still need to check how chapterFeature is used further down. Any calls that relied on methods only on the old provider must exist on ChapterInfoFeature. A test should open the activity inside a reader context and check that chapterFeature resolves to a non-null object.